When the cache-cleaning test switch "video_auto_clean_cache_test_btn_enabled" is on, the clean-up status messages should appear as toasts. Today the clean-up checks can run on a background task thread, and showing a toast there can fail or crash. Messages should display reliably whichever thread produces them.

Right now showAndLogCleanMessage in AppCacheManager logs the message through Logger.d. When the SettingsStore flag "video_auto_clean_cache_test_btn_enabled" is true, it calls ToastUtils2.showToast directly on whatever thread invoked it. The clean-up checks probably run on a task thread, and a toast needs a thread with a Looper, which in practice means the main thread. So I'll keep the logging and the flag check on the calling thread and post only the toast to a Handler built on Looper.getMainLooper().

I'm not going to wrap every caller. One post inside this method covers all paths, and it also works when the caller is already on the main thread, where the toast just shows a little later. msg is captured by the anonymous Runnable, which is fine because it is effectively final. Creating a new Handler on each call is cheap for a test-only path. A test should call the method from a background thread with the flag on and check that the toast runs on the main looper and that the log line is still written. With the flag off, nothing should be posted.